The parameter names in ErrorHandlingEditText's highlightAsInvalid methods are misleading. The String overload takes a parameter called doErrorException, but it is really a message to display. The int overload uses the same name for what is a string resource ID. Anyone reading or calling these methods has to dig into the body to learn what they expect. The names should describe the real arguments, with no change in behaviour.

The public highlightAsInvalid(String) forwards to the private doHighlightAsInvalid(String, boolean). That method turns the text and hint red. If the argument is non-null it puts it into errorDisplayControl, and it makes that control visible. When the recursive flag is set, it scrolls to the field and repeats the call on every entry in associatedEdits with recursive set to false. The String argument is plainly display text, and the int overload passes its argument to getContext().getString. So doErrorException misdescribes both uses, and it looks like a leftover name.

I'm renaming the String parameter to errorMessage in both the public and private methods, and in the recursive call. I'm renaming the int parameter to errorMessageResId so the resource-ID meaning shows at the call site. Java parameter names are not part of the signature, so callers need no change and overload resolution stays the same. The existing comment says a null message keeps the control's current text. That should stay true, and the null check itself is unchanged. I'm giving similar misleading names elsewhere (ErrorHandler, the credit card regex, the slider view) the same cleanup. No new test is strictly needed. Any existing test of null-message handling and of propagation to associated edits should still pass.